Binding classes in the pop module call `i18nText` through several different `TextViewAdapter` classes, and each lives in a different package. This scene-push header's "in this photo" labels use `com.elrobex.mvvm.binding.view`. All of them should go through the pop module's single databinding adapter, so localized static texts resolve and behave the same way everywhere.

In `PopItemScenePushHeadSkBindingImpl`, the two static labels `mboundView1` and `mboundView2` get `R.string.in_this_photo`. The string is resolved from the view's resources at bind time and passed to `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` with four nulls. Across the pop bindings the same call points at `mvvm.binding.view`, `mvvm.binding.text`, `mvvm.binding.textview`, `mall.pop.binding.textview` and a baselibrary viewadapter path. Some of these probably don't exist or don't agree. I'm pointing every call at `com.elrobex.mall.pop.databinding.TextViewAdapter`. One owner in the module is easier to reason about than picking one of the external ones.

Only the fully qualified class changes. The arguments, the resolved string and the enclosing condition stay the same. I still need to check that the pop adapter exposes `i18nText` with a View, String and four nullable parameters, and that its null handling matches the old one. A test should bind this layout and assert that both views show the localized "in this photo" text.